The location-tracking class keeps explicit casts to LocationListener in every loop that notifies registered listeners, even though each iterator is already declared as Iterator<LocationListener>. The casts add noise and trigger "unnecessary cast" warnings, and the same kind of redundant cast shows up across the project. I want these notification loops to read cleanly, with no cast wherever the generic type already supplies the element type. Every listener must still receive the same callbacks, with the same arguments and in the same situations as today, so this is purely a warning-free tidy-up.

In this class, two anonymous listeners fan each callback out to the registered listeners: onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. One is the repeating location listener, which also reschedules getRepeatingLocation on mHandler. The other is the one-shot listener, which removes getLastLocationOnceCanceler. Every loop gets an Iterator<LocationListener>, either from mLocationListeners directly or from a HashSet copy of it, and then casts I.next() to LocationListener. Because the iterator is already parameterized, next() returns a LocationListener, so the cast does nothing at compile time or at run time. Its only effect is an IDE warning and some clutter.

I am removing the cast in all eight loops and leaving everything else alone. I could also turn the loops into enhanced for-loops, but that changes more lines than the warning calls for. I want the behaviour to stay plainly the same. Copying into a new HashSet in the onLocationChanged paths is probably deliberate, so that listeners can unregister themselves during the callback without breaking the iteration. I keep that copy exactly as it is. The other callbacks iterate mLocationListeners directly, and I am not changing that either. Making them consistent would be a separate decision.

Edge cases: none change. The element type is fixed by the generic declaration, so no ClassCastException can arise from this spot either before or after. The rest of the project gets the same cleanup. That covers the redundant View cast around findViewById, the Fragment cast on a return, and the RegistrationField casts on iterator.next(). The settings code drops String casts on the values returned by getApplicationSettings().get(...). Removing those is only valid if that map's value type is String; otherwise the calls won't compile. The comment there about a ClassCastException for non-String values probably also needs rereading once the casts are gone.

No new behaviour needs a test. At most, an existing or simple test should confirm that a registered listener still receives onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled from both the repeating and the one-shot paths. It should also confirm that a listener which removes itself during onLocationChanged does not break iteration.